The markets web view screen still talks to the activity, its navigation arguments and the activity's view model store through app-local wrapper types instead of the standard AndroidX ones. The dashboard view model is fetched by handing a store of the app's own type to the AndroidX ViewModelProvider, which is confusing and makes the fragment harder to read and type-check. Other fragments are being moved to the plain AndroidX types as well. This screen should use the standard AndroidX activity, navigation-args and view model store types directly, with no change to how it behaves for users.

Right now the fragment declares its `viewModel` field as an `ArgsLazy`, built from `ClassRefs.of(MarketsWebViewFragmentArgs.class)` and an `MdArgumentsProvider(this)`. In three places it reaches the shared `DashboardViewModel` the same way. It takes `G0()` as an `ActivityHost`, wraps it in factory, store and extras providers, casts the store to `ModelStore`, and passes everything to `new ViewModelProvider(store, factory, (ModelExtras) extras)`. The first place reads `contentState` for observation. The second launches work in the view model's scope. The third calls `startTrade` with the current `markets`, `dsn` and `I0()`.

The mismatch is that `ViewModelProvider` is the AndroidX class, but the store handed to it is declared as an app-local `ModelStore`, and the activity as an app-local `ActivityHost`. Those names stand for what are really the AndroidX `ViewModelStore` and `FragmentActivity`. `ArgsLazy` plays the same role for `NavArgsLazy`. I want the declared types to match what the framework expects. Then the casts say what they mean and the fragment reads like ordinary AndroidX code. The sibling fragments (the markets list, the import screen, the order book) are getting the same treatment, so this file should follow.

One option is to keep the app-local names and make them thin subclasses or aliases of the AndroidX types. That still leaves a second vocabulary for the same concepts, and every reader has to check it. So I'm switching the declarations and casts to `FragmentActivity`, `NavArgsLazy` and `androidx.lifecycle.ViewModelStore` outright. In this file there is no other `ViewModelStore` import to clash with, because the old one was named `ModelStore`. That means I can import the AndroidX class directly instead of writing the fully qualified name. I'm leaving the `(ModelExtras)` cast on the extras alone for now. It is a separate question, and the other fragments also keep their extras types.

What else has to agree: `G0()` in `BaseFragment` must actually return a `FragmentActivity`, or something assignable to it. The providers built from the activity must accept that type. These are `FragmentFactoryProvider`, `FragmentStoreProvider`, `FragmentExtrasProvider` and their `Md…` and `Trade…` counterparts. Whatever their `invoke()` returns for the store must really be an AndroidX `ViewModelStore`, or the cast fails at runtime. `MdArgumentsProvider` must fit the constructor `NavArgsLazy` expects. I still need to look through those classes. I also need to check that nothing else in the project still refers to the old wrapper names through this field.

Edge cases are mostly about keeping behaviour the same. The arguments lazy should still read its arguments only on first access, and still fail if the fragment has none. The view model should still come from the activity's store, not the fragment's. That way the dashboard instance used for observing `contentState`, for the scoped launch and for `startTrade` is the same one the activity and other fragments see. The parameter check on `dsn` before the second and third paths stays as it is.

A test should pin down that a fragment created with arguments resolves `MarketsWebViewFragmentArgs` through the lazy field. It should also check that the three call sites get one shared `DashboardViewModel` scoped to the host activity. It should confirm that `startTrade` is called with the fragment's current markets list and the given `dsn`. Finally, a store provider returning the AndroidX store should go through the new cast without error.